The job editing page offers save actions that do not belong to where it was opened from. Editing a Broken Credentials fix should offer only the fix's own save. Creating a corrective action from a metric's settings should offer only the save back to those settings. Stray saves mislead users into the wrong save path.

The credentials test in JobsPagesTest already follows the createJob form action to the editJob URL with ctxType=targetCA. It then posts event=editFromFixCA and checks that the credentials were set. Nothing checks which save events the page draws. The metrics test goes the other way. It submits saveToCALibrary and editFromFixCA from a page opened from metric settings and expects the name-empty error. That tells me the job page probably draws, or at least accepts, every context's save event, whatever its origin. The view bean seems to know its context, since the comments say it shows OK for the fix and Continue alone for the settings. The rendering should follow that one context and not draw all three.

I pin this down from both sides. On the fix page, editFromFixCA must be present and saveToCALibrary and saveToMonitoringSettings must be absent. On the metric-settings page, saveToMonitoringSettings must be present and the other two absent. Because those two are no longer drawn there, the metrics loop stops submitting them. It keeps only onTasksSubtab and saveToMonitoringSettings for the name-empty check. The credentials post afterwards must still succeed and must still not show TOP_PROCESSES.